The booking list's bottom sheets for advanced passenger information no longer build against the current version of the Nsi design-system components. The bottom sheet, media view and step view have renamed their parameters, so both the disclaimer sheet and the steps sheet fail to compile. I want both sheets updated to the current component API. They should look and behave exactly as before: same title, description, passport image, inline message, buttons and step list, and the same navigation between the disclaimer and the steps. This matters because the booking list can't ship until it compiles again.

BookingListBottomSheets shows two NsiBottomSheet variants. The first is the advanced passenger information disclaimer. It has an NesTopAppBar header and an NsiMediaView built from an NsiMediaObject with a passport image, an inline message, a primary button and a tertiary button. The primary button switches the UI state to AdvancedPassengerInformationSteps with the same info object. The tertiary button calls onDismissRequest. The second sheet shows an NsiStepView whose steps are mapped from the info's indexed markdown entries. Its call-to-action button opens the online form URL in the browser through an Intent.

The cause is purely an API rename in the design-system components. On NsiBottomSheet, skipPartiallyExpanded becomes expanded, sheetTopBarContent becomes header, and sheetContent becomes content. On NsiMediaObject, graphicContent becomes mediaItem, and the Image's image becomes imageResourceId. extraInlineMessage becomes messageInline; inside it, messageType becomes type and description becomes body. button becomes primaryButtonData, tertiaryButton becomes secondaryButtonData, and ButtonData's title becomes text. On NsiStepObject, Step's title and description become number and markdown, and button becomes primaryButtonData with a text field.

I'm renaming the arguments one-to-one rather than restructuring anything. The values passed stay identical, so behaviour is preserved. One point needs care. The old tertiary dismiss button now maps to the secondary slot. If the new API still has a separate tertiary slot, the dismiss button's styling could change, so I should check which slot the design-system now intends for a dismiss action. The same goes for expanded = true: I need to confirm it has the same meaning as skipPartiallyExpanded, so the sheet still opens fully expanded.

The MessageType mapping stays the same. The `when` over advInfo.extraInlineMessage?.type still maps ERROR, WARNING and SUCCESS to their counterparts. Null falls back to informative, and title and body are passed as nullable values. The inline message is still always passed, even when there is no text. So I should make sure the renamed body and title parameters still accept null. Otherwise the fallback case would need an explicit empty string.

Other code probably uses these components too: other bottom sheets, media views or step views elsewhere in the app, and maybe previews. Those likely need the same renames, and the design-system dependency version has to be bumped to the release that carries them. I'll check for remaining uses of the old names across the project.

For tests, a Compose UI test should check the disclaimer sheet. It should find the title, the description and the inline message text. Tapping the primary button should call updateBottomSheetUIState with AdvancedPassengerInformationSteps carrying the same info. Tapping the dismiss button should call onDismissRequest. For the steps sheet, the test should check that each step shows its index as the number and its markdown. It should also check that the call-to-action button fires a view intent for onlineFormUrl. A null extraInlineMessage case should render without crashing.